RewardActivity calls library APIs through unclear short names: Snackbar.s0(...).f0() and d.e.a.c_2.y(this). These are hard to read and maintain. It should use the libraries' public APIs instead, so the code is readable and matches the other activities being updated the same way.

Today RewardActivity calls two external libraries through cryptic entry points. When startActivity throws ActivityNotFoundException, the fallback message goes through Snackbar.s0 and then f0. onCreate calls d.e.a.c_2.y(this) before setContentView. The names say nothing about what they do, and any code built against the libraries' real APIs will not line up with them. The sibling activities (MainActivity, HomeActivity, VipActivity) are moving to the readable forms at the same time, so this file should match them.

The mapping is direct. Snackbar.make(anchor, text, LENGTH_SHORT).show() replaces the s0/f0 chain with the same arguments. For the status bar setup, I use ImmersionBar.with(this).init(), which needs a new import. It stays in the same place, before setContentView. Nothing about the behaviour should change. A test should check that the activity still inflates activity_reward. It should also check that a missing intent handler shows a short snackbar on the anchor and does not crash.